The separator constant in the share-way helper is misspelled ("SEPARSTOR"). That makes the code harder to read and to search. It should be spelled correctly, and joining and splitting share-way values must keep working exactly as they do now.

ShareHelper has a private constant, SHARE_WAY_SEPARSTOR, set to "_". The join routine appends it between values, and only once the builder is non-blank, so no separator leads the string. The split routine passes it to String.split and parses each piece with Integer.parseInt. The misspelling is the only problem. It is cosmetic, but anyone searching for "SEPARATOR" misses it. Because the constant is private, renaming it to SHARE_WAY_SEPARATOR inside this class is all it takes, and no caller outside needs a look.

I am keeping the value "_" so existing stored strings still parse. It passes through split as a regex, and an underscore has no special meaning there. This pass also tidies confusing local names in the other helpers, such as tmpEmptyInfo and the mislabelled loginTime, without changing their behaviour. A test should pin down that joining [3, 1, 2] gives "3_1_2" and that splitting that string returns the same list.